SignInActivity extends an unreadable base class, `k_2`, and sets its Compose content through an unclear static call, `c.d_2.a` with an `N.a_2` wrapper. The class should read clearly: extend the real activity base and call a well-named content helper. Sign-in behaviour and the optional "next" intent must not change.

Right now SignInActivity extends `k_2` from package `b`. In onCreate it initialises SessionManager and reads the "next" extra with an explicit `(Intent)` cast. It then hands `c.d_2.a` an `N.a_2` built from the key -170896660, a SignInContent and `true`. None of these names tells a reader what is going on. I'm replacing them with readable ones. The activity will extend `androidx.activity.ComponentActivity`, and content will be set with `ComposeHost.setContent` and a `ContentLambda` that takes the same three arguments. PlayerActivity makes the same call, so I'll switch it as well to keep the two consistent, but I'll leave its `k_2` base alone for now. I'm dropping the cast, since the generic `getParcelableExtra` can infer `Intent`.

Before I change the base class, I need to check that `k_2` really is equivalent to ComponentActivity. If it does extra work, that work would be lost. The "next" extra can be null, and SignInContent must still receive null in that case. A test should launch SignInActivity once with a "next" intent and once without, and check that the sign-in content renders in both cases and that the intent is passed through unchanged.